Image URLs for ads are hard-coded in each adapter and activity, and the hosts do not even agree with each other. Point all image and API traffic at one configurable server base, so switching servers (e.g. for testing) needs no edits across many files.

In HomeRecyclerViewAdapter, an ad with no YouTube video id builds its thumbnail path by hand. It joins a fixed host, the path /modAnnonces/images/annonces/, the "max_" prefix and getImgAnn(). Other adapters and activities repeat the same string with different hosts. JsonServices already declares IMGFOLDER and ENDPOINT, but most callers ignore them. I am changing those constants to read a system property, with a default host as fallback. Then every caller has to go through them, or the property has no effect.

Here I will import JsonServices and build the path as IMGFOLDER + "max_" + the image name. IMGFOLDER ends with a slash, so the join stays well formed. The YouTube thumbnail branch keeps its own fixed URL because it is not our server. A test should check that the built path equals the configured base plus /modAnnonces/images/annonces/max_ and the file name, and that the default applies when the property is unset.